The UI fragments, PaymentMethodsFragment among them, log their diagnostic messages through the logger's terse `d(...)` call. The project is moving its logging to full-word level names, so these call sites need to call `debug(...)` instead. The goal is for every place that logs at debug level to use the new name, with each message and the conditions under which it is logged left exactly as they are. Any call site left on the old short form keeps the codebase split between two naming styles, and it will stop compiling if the old method is dropped.

PaymentMethodsFragment logs through a `log` field, and every diagnostic in it goes through `log.d(...)`. All but one of these calls sit in guard branches and fallbacks; the first in `onActivityResult()` fires whenever the request code is 100. They fire when the activity is null, when the active account is null, when an amount event's user id differs from `currentAccount.getId()`, when the PayPal result for request code 100 is not `Activity.RESULT_OK` or the confirmation is null, when a bank or account payout event is missing, and in the default branch of the account payout type switch. None of them affects control flow. Each one except that first PayPal message records why a handler returned early or did nothing.

The need comes from the logging facade. The project is standardising on full-word level methods, so `debug` replaces the single-letter `d`. Other fragments take part in the same move: SettingsFragment's `log`, FilterFragment's static `LOG`, and `AbstractPaymentMethod.LOG` as used from AccountToggleListener. That makes it a project-wide rename of the call, not a local choice. Whether the old `d` method is being removed or only deprecated in the logger class still needs a look. If it is removed, every remaining caller becomes a compile error, which would be a useful way to find stragglers.

I could add a local helper or keep an alias so old call sites keep working. Either would preserve two spellings for the same thing, which is exactly what the move is meant to end. The right approach is a mechanical one-for-one replacement of `.d(` with `.debug(` on the logger receiver. The argument expressions stay untouched, and that includes the string concatenations in `onAmountEvent()` that embed `currentAccount.getId()` and `event.getUserId()`. Log output keeps its current text, so anyone who greps logs for these messages is unaffected.

The edge cases are mostly about matching. I must only touch calls on the logger objects, meaning `log`, `LOG` and `AbstractPaymentMethod.LOG`. Any unrelated method that happens to be named `d` must stay as it is. The replacement must not shift a message to a different level. Each of these was a debug-level call, and it should stay debug-level rather than be promoted to info or warn, even where the text says "something has gone wrong". Surrounding early returns, `break`s in the payout switch, and the `super.onActivityResult` fallthrough all remain exactly where they are.

Beyond this file, the sweep covers every fragment and helper that calls the short form: the settings screen, the filter fragment, the payment-method listeners, and probably more modules. A search of the whole source tree for the short form on logger receivers is the way to confirm nothing is missed. If the logger class still exposes `d`, I should consider deprecating it so new code does not reintroduce it.

For tests, behaviour should be identical, so the main check is that the project compiles with no remaining short-form calls. If there is a logging test double, a useful assertion is that the early-return path in `onAmountEvent()` emits its mismatch message at debug level with both user ids in the text. That path is the one where an event's user id does not match the active account. The test should also confirm the handler still returns without acting, so the dialog-across-account-switch protection keeps holding.